The job-seek acceptance test covers finding jobs by keyword and sending my job card to a chosen company, but it never exercises the salary filter. In job mode, the selector that normally picks a year filters jobs by salary band, and nothing checks that it works. The test's seeded job also uses a bare number for salary rather than the band text the filter works with. I want the test to confirm that choosing a band the job is not in empties the list, and that choosing its own band brings the job back.

Right now findAJobAndSendMyJobCard seeds a single published job for company c1002 with salary "15000". It searches by keyword, sends my card, and checks that the card_key has a cardSends record whose corp_key is c1002. The salary filter has no test at all. It is the year selector reused in job mode: layout_year opens a picker whose options sit in list_left. A plain "15000" probably can't match a band, so I'm changing the seeded salary to "10K-20K" so that filtering by band can find it. I'm also updating the doc comment to mention the salary filter and that sending with no company chosen sends nothing.

I'm adding a small helper, pickSalary. It clicks layout_year, waits briefly for the picker to appear, scans list_left's adapter rows until one contains the band text, and clicks that row with PartESteps.clickRow. Looking the row up by its text is better than using a fixed position, so the test doesn't depend on the order of the bands. The scan has no bound. If the band is missing, it will run off the end of the adapter and fail there, and that failure is acceptable in a test.

The test should pin down two things. After picking "3K以下", the rows adapter must reach a count of 0. After picking "10K-20K", the count must return to 1 and the row texts must contain "Java工程师". Each check waits up to 5000 ms, because the list probably reloads asynchronously.